The MenuScreen constructor's parameter names and Javadoc are misleading. A text renderer is called "player", and the last two arguments are described as a listener and a sound player. Rename them so readers see these are a font and the left and right commands, matching OptionList.

Today MenuScreen takes a TextRenderer named player and two Object parameters named listener and soundPlayer. It passes null in place of the third and the fourth unchanged to OptionSelector's constructor, then registers itself with setListener(this). The names don't match what is being passed. The renderer is a font, and the two trailing Objects sit where softkey commands go: the first is ignored and the second is forwarded. I'm renaming them font, leftCommand and rightCommand and updating the Javadoc to match. The note that the left command is unused, with null going to the parent, stays.

This is a pure rename. The call to super still passes null and the last argument, so behaviour doesn't change and no callers need editing. An alternative is to drop the unused leftCommand parameter, but that would change the signature for every caller. OptionList has the same constructor shape and gets the identical rename so the two subclasses read consistently. A test only needs to confirm that construction still works.